The current user can look at their greet wait queue but has no way to accept the greet waiting at its head. Users should be able to receive that greet, so that it then counts among the greets they received today.

GreetApi already has calls that read today's greets to the current user and fetch the wait queue for a user through fetchGreetQueue. Nothing yet takes a greet off that queue and receives it. The receive endpoint needs a greet id, and the caller usually does not have one. So I will fetch the current user's queue first, take the id at position 0, and post to "/greet/recv/" plus that id through an AsyncRequest titled "接收招呼". The caller's callback goes on that request.

I set autoReset to false before chaining. Otherwise the inner fetch probably resets the service state before the second request runs, though I still need to check what autoReset does in ApiService. If the queue is empty, nothing is sent and the callback is never called. That edge case is worth a test, along with one where the request goes out with the first id in the queue.